The request handlers name their request parameter `p`, and in one handler a loop variable is called `element2`. These names say nothing, and the handlers are harder to read and review than they need to be. Give them descriptive names without changing any behaviour.

In GetJavaWindowRequestHandler, `handle` takes its argument as `p` and reads `p.Handle` twice. The first read is for the SWT lookup through `SwtDisplay.findWidget`, and the second is for the AWT path through `winRegistry.getWindow`. Most of the sibling handlers do the same with `p.Id` or `p.Handle`. A one-letter name hides the fact that this is the incoming request, so I am renaming it to `request` in each handler. I could have used a type-specific name such as `getJavaWindowRequest`, but one uniform name reads consistently across all the `IRequestHandler` implementations and stays short.

This is a pure rename. The SWT/AWT branching, the null returns and the registry use stay exactly as they are. The same pass covers the other handlers, and in GetAllJavaWindowsRequestHandler `element2` becomes `element`. I still need to check that this name does not clash with any other `element` in scope there. There is no new behaviour to pin down, so the existing handler tests should pass unchanged, and compiling is the main check.